This screen doesn't compile right now. It imports `Nullable` from the old Android support annotations, which the project no longer resolves now that it is moving to AndroidX. It also imports `AnalyticsSupportedActivity` from the `base` package, but that class now lives in `com.ixneren.reader.ui`. Both imports need fixing so the app builds again.

This activity is in `com.ixneren.reader.ui`. It pulls `Nullable` from `android.support.annotation` and `AnalyticsSupportedActivity` from `com.ixneren.reader.base`. The project is moving to AndroidX. Other activities and fragments are switching to `androidx.annotation.Nullable` and importing `AnalyticsSupportedActivity` from `com.ixneren.reader.ui`. So both old references here will probably fail to resolve.

The fix is to point the two imports at their new homes and leave everything else in the file alone. Since the class now sits in the same package, the explicit import is technically redundant. I'll keep it anyway to match the sibling files. I still need to confirm that `AnalyticsSupportedActivity` really does exist under `ui` and that nothing else in this file depends on `base`. The build compiling is the real check, along with a quick launch of the screen to confirm it behaves as before.